RolloverButtonUI still calls ComponentUtil under an old name, hasListener, to check whether it is already registered as a HierarchyListener. ComponentUtil's method names are being made consistent across the look-and-feel, so this check should use the current name. Behaviour must stay the same: the listener is added at most once.

In RolloverButtonUI's hierarchy handling, after setting a default button on the root pane, the code asks ComponentUtil.hasListener(comp, HierarchyListener.class, this). It returns early if the listener is already present, and otherwise calls addHierarchyListener. A second branch makes the same negated check before adding. ComponentUtil's helpers are being renamed across the code base: other UIs move from isInactive, ignoresInput, isIgnored and similar to isReadOnly, and from isCompactField to isCompact. This lookup moves to containsListener, so both call sites need the new name.

I keep the rename mechanical. The arguments, the early return and the negated guard all stay as they are, so the listener is never added twice. I probably still need to check that containsListener exists in ComponentUtil with the same signature and identity-match semantics. A test should confirm that repeated hierarchy events leave exactly one instance of this listener on the component.